The settings screen tests are fragile. If opening Settings fails during setup, teardown crashes instead of reporting the real failure, and open screens leak into later tests. The clear-cache test also needs the cache to shrink by a fixed amount. Tests should stay isolated and reliable.

Right now setUp assigns p from the chained `new SettingsPhone().parentInSettings()`. If navigating into Settings throws, p stays null, `p.tearDown()` throws a NullPointerException on top of the real error, and no cleanup runs. I am splitting construction from navigation so p exists before navigation can fail, and guarding tearDown against null. The same pattern is in CheckVersionActivityTest and SettingAccountActivityTest, so those change too. SettingsPhone.tearDown should also finish every screen on the driver's stack and step once before logging out. The event bus outlives a test's App, so screens left open keep their subscriptions into the next test.

In the clear-cache test, the assertion `after < before - 96 * 1024` assumes a certain amount of cache exists before clearing. That amount probably depends on what earlier steps wrote. Clearing only guarantees that the size drops, so I will assert `after < before` and keep the checks that the internal and external files are gone and the "settings_test" key is empty.